Several callback classes that the task runnables dispatch into still carry numbered names such as AiChatFragment_10, AiRoleSelectFragment_1 and PlayHistoryDataFragment_4 through _18. The number says nothing about what the class does, which makes the switch in ObjectIndexTaskRunnable hard to read and easy to get wrong. The index-to-class pairing matters because a wrong pairing only fails at runtime, as a bad cast. These classes should be renamed after their roles, such as history deletion, role deletion, or album, artist, song, podcast and playlist history loading. Every reference across the project has to follow so the build still compiles.

ObjectIndexTaskRunnable switches on actionIndex. It casts target to a specific host class and calls a static method on it with index. Cases 0 to 9 each expect their own class, and any other index falls through to DeviceFragment.invokeWriteEqMode43. Most of these hosts have numbered names. Judging by the methods they expose, AiChatFragment_10 handles removing a chat history entry and AiRoleSelectFragment_1 handles a role-delete success. The PlayHistoryDataFragment_12, _15, _18, _4 and _9 classes reload the album, artist, song, podcast and playlist history. The numbers make it hard to check that each case pairs with the right class.

I am renaming the classes themselves to role-based names, for example AiChatHistoryDeleteCallback, AiRoleSelectDeleteCallback, AlbumHistoryListener, ArtistHistoryListener, SongHistoryListener, PodcastHistoryListener and PlaylistHistoryListener. Adding comments beside the cases would only document the pairings, while renaming fixes them at the source, and the numbered names are not part of any stable interface. The method names stay as they are: dispatchRemoveHistory, onDeleteSuccess, invokeMusicReload, invokeArtistReload, invokeSongReload, runPodcastReload and runPlaylistReload. The case numbering, the $-named classes in cases 1, 3 and 4, and the DeviceFragment default also stay the same. Each rename has to be applied to the cast and the static call in the same case, or the cast will fail.

Other places need the same renames. MultiFragmentTaskRunnable casts to the same AI chat and role-select hosts. CastingTaskRunnable references ArtistHistoryListener and other renamed hosts. AiRoleSelectFragment constructs the delete callback, and probably the list callback too. Any remaining references elsewhere still need a search. Compiling the project is the main check. A useful test runs ObjectIndexTaskRunnable with each index from 0 to 9 and a matching target, and asserts that no ClassCastException occurs and that the expected static method is reached.